The flash-sale auth token call should emit just the token string. Every caller in the address, listing and product flows should use that emitted token directly, so each request gets the fresh token and the customer GUID the view model already holds.

Right now getFSAuthToken in FSAuthRepo runs the token response through SwitchMapFunction with a numeric selector of 24, wrapping AccessTokenResponseMapper. It is unclear what type comes out. Callers such as AddressViewModel treat the emission as a UserInformation and pull authToken from it. In confirmOrder and addAddressAndConfirmOrder the lambda parameter shadows the userInformation field, so the GUID also comes from the fetched object rather than the constructor's. I want to call AccessTokenResponseMapper(this) directly inside flatMap and type the result as Single<String>. That removes the opaque selector and the unused import, and gives callers a plain token.

The cast is unchecked. If the mapper ever yields something other than a string Single, the failure probably surfaces at subscription rather than at compile time. Each AddressViewModel call has to take a String and use userInformation.customerGUID. For confirmOrder that is a deliberate change in where the GUID comes from. FSPLPViewModel should pass the emitted token into getFSPLPData and getFlashPDPData. A test should pin down that getFSAuthToken emits the token string, and that confirmOrder sends the constructor's GUID together with the fetched token.